isMuteListen should report whether mute listening is switched on. Today it answers true only while listening and the microphone happens to be quiet, so the game cannot tell that listening is active. It should stay true from startMuteListen until stopMuteListen or onlyMicVolumeListen.

Today hasRecord, which serves isMuteListen, returns muteDetect && listener != null && getRecordDuration() < MUTE_LEVEL. It mixes two questions: whether mute listening is on, and whether the level is under 0.05 of the loudest level. The game probably reads the level through its own call and decides what counts as silence itself. Then a silence check inside isMuteListen gives false while listening is on, and the game can't track its own state. It also depends on a live listener. The fix is to return muteDetect alone and drop MUTE_LEVEL, since nothing else here uses it. I keep the listener and its level reading as they are. I'd also reword the class comment so it says the game reads the microphone level, not that this class decides silence.

I still need to check that startMuteListen sets muteDetect and that stopMuteListen and onlyMicVolumeListen clear it. Otherwise the new answer is wrong at those edges. The method stays synchronized. A test through PlatformSystem should pin the cycle: isMuteListen is false at first, true after startMuteListen, and false again after stopMuteListen. It should hold with no real microphone level.